The database helper's method for opening the copied database file is named `open2`, which tells callers nothing about what it does or why it has a "2". Give it a clear, descriptive name so the code reading it in the list, detail and ingredients screens explains itself.

Today `DatabaseHelper.open2()` opens the file at the static `dbPath` read-write and stores the handle in `database`. The name hides that, and the "2" suggests a sibling that isn't there. I'm renaming it to `openDatabase`, which matches the `SQLiteDatabase.openDatabase` call it wraps. I'm doing a plain rename rather than adding a delegating alias, because keeping `open2` alongside would leave the unclear name in use. Behaviour stays the same: the ordering rule that `copyFromAssets` must set `dbPath` before any open still holds.

The callers in `ListActivity`, `DetailActivity` and `IngredientsDialog` have to switch to the new name. The comments that mention `open2`, in the `dbPath` javadoc, the `copyFromAssets` comment and the dialog's constructor, need updating too, with the longer comment wrapped. I should also search the project for any other `open2` reference. A build that compiles, plus a check that each screen still opens the database after the copy, is enough to pin this down.